The helper that puts even spacing between and around the items of a RecyclerView is called `loadInto`. That name suggests loading content, not adding spacing, so call sites like the color selector in the Today editor are hard to read. The helper should be named for what it does, and it should behave exactly as it does now.

Right now `loadInto(spacingDp)` on a RecyclerView calls `ViewLoader.loadInto`, which adds a `SpaceItemDecoration` sized with `DimensionUtils.dp`. The default is 8dp. There is also a four-argument overload that swaps in 8 when bit 1 of its mask is set. The parameter names don't help either: `maxKeepSize`, `mask` and `handler` describe nothing about spacing. I'm renaming rather than adding an alias because keeping both names would leave two entry points doing the same thing.

The rename has to reach the Kotlin extension, every `ViewLoader` overload and its parameter names, and every caller: this fragment's color selector with 8, the Today, TimerNote, Motto and Main lists, the Motto and TimerNote editors' color selectors, the Poetry and Hitokoto color selectors that call `ViewLoader` directly, and the imports. The spacing values at each call stay as they are. A test should check that `addSpacing()` with no argument and `addSpacing(8)` each add exactly one decoration with the same dp-converted space.